Seeking or fast-play into a stream can require a generated key frame to be written before normal packets resume. The MP3 reader has nothing to supply for this. It should report that no key frame bytes were written, so audio-only playback keeps working under the new contract.

MediaReaderMP3 implements IMediaReader. Today it has startPlayback, which is empty, and writePackets, which writes audio packets to the OutputStream and returns the number of bytes written. The reader interface is probably gaining a method for writing a generated key frame, likely used on seek writes, which is why it takes an isSeekWrite flag. Every reader then has to implement it or the class won't compile. An MP3 file carries no video, so there is never a key frame to build. The right answer is to write nothing and return 0, matching the written-size meaning of writePackets' return value.

I'm choosing not to route through writePackets or fake a frame from audio. Either would emit data the caller doesn't expect and could upset the byte counts in writeBytes or results. Callers still need checking to confirm they treat 0 as "no key frame" and carry on. A test should confirm that the method returns 0 and leaves the output stream untouched.